The global family rank screen refers to its page container by an old view id, and the rank tab controller that moves the pager does the same. The pager views in the layouts are being renamed to a common scheme, for example the star rank pager and the SKU pager. This screen needs to follow that scheme so the project still builds and the screen behaves as it does now. Setup, the initial jump to the routed page, tab syncing on page changes, and releasing the adapter on destroy should all keep working.

FamilyGlobalRankActivity builds three GlobalFamilyRankFragment pages. It sets offscreenPageLimit to 2 on the pager, subscribes to pageSelections, and jumps without animation to pageIndex. After that jump it registers an OnPageChangeCallback that forwards each selected position to tabController.setRankTabIndex. In onDestroy it casts binding to ActivityFamilyGlobalRankBinding and sets the pager's adapter to null inside a try/catch. Every one of these goes through binding.appRankViewPager. Once the layout's pager id is renamed, the generated binding field becomes acAppRankVp2, and each of those references stops compiling.

This is purely a rename, and I want to keep it that way. I could leave the old id and alias it, but the other screens are moving to the new names in the same pass: FamilyStarRankActivity switches rankPager to rankVp2, and the SKU screen switches its pager to rcvSkuList. Staying consistent is better than keeping a one-off exception. I won't touch the order of calls, because the comment about registering the callback after the initial setCurrentItem depends on that order. I'll also leave the offscreen limit and the clamping notes alone.

GlobalRankTabController reaches into the activity's binding and calls setCurrentItem on appRankViewPager with smooth scroll, so it has to be updated alongside this file. The layout XML id needs the rename too, and I should search the project for any remaining appRankViewPager references. A useful check opens the screen with a routed page_change_index and confirms it lands on that page. It should also confirm that tab clicks still drive the pager, that swiping still updates the tab index, and that onDestroy runs without an exception.